The main sales screen has some confusing local names. The version-update handling builds an Intent named `inten` in two places. The back-key handler names its exit confirmation `delTipsCustomDialog`, as if it were a delete prompt. Switching tabs casts a list element to Fragment even though no cast is needed. None of this changes behaviour, but it makes the screen harder to read and invites mistakes when people copy it. I want these spots tidied so the names say what the objects are. Update prompts, tab switching and the exit confirmation must behave exactly as they do now.

SaleMainActivity has two paths that show the update dialog. The first is the handler's VALIDATA case. The second is the block that fills `newVersion` with a name and URL. Both build an Intent, put `newVersion` under VERSION_KEY, and call ViewUtils.showUpdateVersion. The last argument is true only when getIsDeprecated() is non-null and true. Both paths call the Intent `inten`, which reads like a typo. I'll rename it to `intent` in both places and leave the null-safe deprecation check exactly as it is. These are locals scoped to their own blocks, so the renames can't clash with anything else.

In the tab-switching code, `hideFragment((Fragment)fragmentList.get(currentIndex))` sits right next to `showFragment(fragmentList.get(index))`, which has no cast. The uncast call already compiles, so `fragmentList` probably already yields Fragment and the cast adds nothing. I'll drop it rather than add a matching cast to the other call, so the two lines look the same. If `fragmentList` turns out to be raw-typed, the build will say so, and its declaration would need a look.

The back-key handler creates a TipsCustomDialog asking "确定退出吗?". The variable name `delTipsCustomDialog` suggests a delete prompt, which is misleading. I'll call it `exitDialog`. The click check on R.id.tips_confirm_btn, the show() call and the `return true` stay as they are, so the dialog still decides whether the app exits.

Other activities have the same habits and are being cleaned up alongside this one. ManagerMainActivity is one of them, and it will switch its literal 202 to SaleMainActivity.VALIDATA. That only compiles if VALIDATA is reachable from that class, so I still need to confirm its visibility here. Since nothing here should change behaviour, tests should pin down the observable results. A deprecated version should open the update dialog in forced mode. A non-deprecated version, or one with a null flag, should open it in normal mode. Switching tabs should hide the old fragment and show the new one. Pressing back should show the confirmation dialog and consume the key.